During the state-transition animation, shape outlines fade to the wrong colour. The stroke either starts from the base colour instead of the selected one, or takes its hue from the node's current state. Outlines should animate between the same colours the fills use, so transitions look consistent.

In the selection branch, the stroke delta relDiffEx is computed as diffVector(selHsv, strokeHsv[1]), but interpolateColor gets strokeHsv[1] as its starting colour. The fill path passes selHsv as the start with the same kind of delta. So the stroke probably begins at the base colour and drifts off by the difference, not moving from the selected colour back to strokeHsv[1]. The fix is to pass selHsv as the start, matching the fill call. In the desaturating branch, toHsv takes its hue from strokeHsv[node.getState()]. That makes the outline hue depend on whatever state the node is in at that moment. The fill's counterpart in the gradient drawer already uses the fixed index 2 hue (gradientHsv[2][0]).

I'll pin the stroke hue to strokeHsv[2][0] in both places. That keeps stroke and fill in step and avoids depending on getState() mid-animation. The stroke handling in the gradient drawer needs the same change, and other renderers probably need a look for the same pattern. A test should check the interpolated stroke colour at the start and end fractions of both branches, with nodes in different states, and expect the same hue.